The seek bar's progress-listener contract has been renamed, and the shared-traffic slider in the family members list still follows the old one, so it no longer fits. The slider should keep working exactly as before: same progress handling, same upper limit.

This listener currently implements BubbleSeekBar.OnProgressChangedListener. It reacts in onProgressChanged, returning early when owner.trafficList is empty. It reports the bar's ceiling through getProgressValue as range.mocValue plus owner.mocLimit, meaning the member's own value plus whatever is left. The bar's contract is moving to BubbleSeekBar.ProgressListener, and the ceiling callback is now called getProgress. I will change the implemented interface and rename the override while leaving the body alone, so the limit is computed the same way. I prefer this to keeping an alias for the old interface, because one name is clearer than two. getProgress is a slightly misleading name for a maximum, so I am keeping the comment that explains it.

FamilyMembersAdapter2 has to attach SharedTrafficSeekListener to minutesProgressEdit instead of MinutesSeekBarListener. Any other implementers of the old interface probably need a look too. A test should check that the ceiling still equals mocValue plus mocLimit, and that onProgressChanged does nothing when trafficList is empty.